The flow window's callback interface is a generic `RequestCallback`, and the feedback icon and feedback area both trigger a method called `onCancel`, which really opens the feedback link. The misleading name makes the float window and dialog handlers hard to read. The callback should have a purpose-specific type whose method names say what each action does.

Today `FloatWindow`, `FlowDialogWindowActivity` and `FlowWindowView` all use `RequestCallback`. In `FlowWindowView.onClick`, clicks on `feedbackView` and `feedbackLayout` call `listener.onCancel()`. Both implementations of `onCancel` open the feedback URL, passing `float_question` or `dlg_question`, and then dismiss or finish. Nothing about that is a cancel. The separate `onClose` already covers closing. I could just rename `onCancel` inside `RequestCallback`, but that type probably also serves network-request callers, where "cancel" may be correct. So I'm introducing a dedicated `FlowWindowListener` with `onClose`, `onResult(int, String, boolean)` and `onFeedback`.

The view's field and constructor parameter, both implementers, and their imports all switch to the new type. What each handler does stays the same. I still need to check whether anything else implements `RequestCallback` for window purposes or constructs `FlowWindowView`. A test should confirm that a click on either feedback element calls `onFeedback`, which opens feedback with the right click key and closes the window, and that close and the buttons still dispatch as before.